The null-check helper calls use short, inconsistent names. Examples are throwUninitialized, checkParamNotNull, checkParameter, checkValueNotNull and checkExpressionValue. Call sites across the dialogs and UI tasks should use the descriptive helper names uniformly, so that readers can tell at a glance which check each call makes and what it throws.

In SuggestDialog, the setup guards the lateinit-style fields suggestAdapter, suggests and titles. When one is null it calls Checks.throwUninitialized with the property name. Other files reach the same helper class through several overlapping names. Checks.checkParameter and checkParamNotNull both validate parameters. checkValueNotNull and checkExpressionValue both validate expression results. I want one naming scheme: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Each name states what it checks, and the first one also names what it throws. Keeping aliases would leave the same inconsistency in place, so I am renaming the call sites instead.

In this file only the three uninitialized-property calls change. The string arguments stay exactly as they are, including "title" for the titles field, so the exception messages do not change. Every other user of Checks has to move at the same time. That includes DeferredUiTask, BindingDialogFragment, CategoryClickListener, CategorySelectDialog, CategoryDialog and probably more. The Checks class itself still needs a look to confirm that the new names exist there. A compile of the whole project is the real test. Beyond that, a check that a null adapter still throws with the same property name is enough.